On the quantity-record edit screen, typing a lone "." into the amount field, as when starting a value like ".5", breaks the total calculation. Until the entry is a real number, the total should keep its previous value. Once the number is complete, it should update normally.

getTotalPrice_liang checks only that liang_value and liang_price are non-empty. It then passes both straight to new BigDecimal. A partial entry such as "." is non-empty but not a valid decimal, so the constructor throws NumberFormatException. That probably escapes from the text-change handling while the user is typing. I could try to validate the strings up front, for example with a regex or by stripping a trailing point. But BigDecimal's own parser is the real authority on what counts as a number. So I'll attempt both parses together and return early on NumberFormatException, leaving mEtTotalMoney untouched. The multiply and the scale behaviour stay as they are, and I'll update the doc comment to describe the new behaviour.

The test should start from a saved quantity record whose total is 300 and type "." into et_amount. The total must still read "300". After ".5" is typed, the total must read "7.5", confirming that the calculation resumes once the input parses.